When the connection state changes, every game screen with a non -1 HAND_CURRENT_MODE gets its UI exited. That includes the tiger machine, guess, shell, fishing and hamster games, which are meant to be left alone. Those five screens should keep their UI while every other game screen still exits.

In ConnectStateHandler, when the top activity is a currency game whose HAND_CURRENT_MODE is not -1, the code wants to call exitUi() on every screen except TigerMachineActivity, PlayGuessActivity, ShellGameActivity, FishingActivity and HamsterActivity. The check chains the negated type tests with ||. An activity can be only one of those types, so at least one `!is` is always true and the whole condition is always true. exitUi() therefore runs even on the five games meant to be excluded.

The fix is to join the negations with &&, so the condition is true only when the activity is none of the five types. I could instead wrap the positive `is` checks in a single negated ||, which means the same thing. Keeping the existing negated style and changing only the operator is the smaller edit. The dialogPriority() branch that follows is untouched. A test should show that exitUi() is skipped for each of the five types and still called for any other game activity with a mode other than -1.